When a database read fails on the My Following screen, for example when there is no connection or permission is denied, the loading spinner keeps spinning and the user is never told anything. The screen should stop loading and show a short "try again" message. Other list screens need the same behaviour.

MyFollowingFragment runs two nested single-value reads. It first loads what the user follows, and inside that it reads the question data. Both listeners have empty onCancelled bodies. On a cancelled or failed read, nothing ever hides progressBar and the list stays empty with no feedback, so the screen looks as if it hangs forever. The fix goes in both callbacks, because either read can fail on its own. Each sets progressBar to INVISIBLE, which is probably what the success path does too, and shows a short Toast built from the existing R.string.error_try_again.

I take the context from the fragment's view rather than requireContext(), so a callback that arrives late does not throw. The same change applies to HomeFragment, its closure class (which also has to stop swipeRefresh), MyAnswersFragment and MyQuestionsFragment, so the screens behave alike. A test should cancel the read and assert that the spinner is hidden and the toast text shows.